The parcel dimensions card reaches its layout modifiers through classes named t_2, q_2 and c_2 in the layout package. These names say nothing about what they do. Some are imported and some are written out fully qualified inline, so the padding, sizing and aspect-ratio calls are hard to read and easy to get wrong. I want the card to refer to these helpers by their descriptive layout class names, as the other screens are being moved to. The layout should stay exactly as it is: same padding, widths, spacers, canvas fraction and aspect ratio.

Right now the card builds every modifier through classes whose names are unclear. The shared padding is applied with q_2.i, and the AR button's start offset uses q_2.e. The dimensions column's end padding uses q_2.m, and these q_2 calls are written out as androidx.compose.foundation.layout.q_2. The full-width rows use t_2.h, the two spacers use t_2.i, and the canvas fraction uses t_2.g, all through an imported t_2. The canvas aspect ratio goes through a fully qualified c_2.b. A reader has to guess which class handles padding and which handles size. The long inline package paths also make the title row and the dimensions row harder to scan.

Going by how each class is used, t_2 is the size helper, q_2 the padding helper and c_2 the aspect-ratio helper. I am pointing the calls at SizeKt, PaddingKt and AspectRatioKt. The other screens in this sweep make the same mapping. The receipt screen, the BankID confirmation and the bottom sheet dialogs all swap t_2 for SizeKt and q_2 for PaddingKt, and the receipt also swaps f_2 for BoxKt. Keeping this file consistent with those matters more than any local preference. I am dropping the t_2 import and importing the three named classes instead. That also lets me stop spelling out the package path inline for the padding and aspect-ratio calls.

I keep each method name and each argument list exactly as it is. That covers i, e, m, h, g and b, the mask values 14, 11 and 2, and the trailing null default markers. I could rename the methods too, or rewrite the calls as fluent modifier chains. But that would change how defaults are passed and mix a readability cleanup with a behaviour risk. The comments around these calls already warn that one padding value drives five places, and that the composer groups must stay balanced. So a change that only swaps the owning class is the right scope. I still need to check that SizeKt, PaddingKt and AspectRatioKt really declare these methods with the same signatures. If any of them differs, the call would compile against a different overload or fail to compile at all.

There are a few edge cases to watch. The button's offset call PaddingKt.e takes a Dp first and no modifier. So it builds padding values rather than wrapping a modifier, and it has to resolve to the same overload as before. The column's semantics wrapper Z0.o_2.d stays untouched inside the padding call, as do the o1.h_2.p conversions. The orientation check is also left alone: it uses 0.7F when orientation is 1 and 0.3F otherwise. I am not touching any startReplaceableGroup or endReplaceableGroup pairing either. The mechanical nature of this edit is what keeps those balanced.

Beyond this file, any remaining reference to t_2, q_2 or c_2 in the project probably needs the same treatment so the old names stop being used. I should search for leftovers once the sweep is done. The other files are handled in the same pass, and further screens likely are too.

A test should pin the rendered layout rather than the names. It should check that the card still applies 16 of padding around its content, on the button's start side, on the dimensions column's end side and in both spacer heights. It should check that the title and dimension rows fill the width. The canvas should take a 0.7 width fraction in portrait and 0.3 otherwise, at a 1.346 aspect ratio. A screenshot or semantics-bounds comparison in both orientations would catch a wrong overload.